In member mode, if the phone is turned while the relation permission screen is open, a permission picked afterwards no longer lands on the member being invited. Instead, the screen ends with a bare permission result. The choice should stay on that member however often the screen is recreated.

Right now getIntentDataInActivityBase takes the sticky ViewModel with removeStickyEvent. The first creation consumes it. After a rotation, the recreated activity reads it again, gets null, and drops into the permission-string mode. A tap on btnCheck1 then finishes the screen with a plain result, and the member's permission is never touched. I'll read the ViewModel with getStickyEvent so every recreation sees the same one. I'll remove it in onDestroy, and only when isFinishing() is true, so a rotation doesn't clear it. Clearing it in onSaveInstanceState or parceling it would be heavier and would still leave the event around.

One edge case: a newer launch may already have posted its own ViewModel before this screen is destroyed. So I'll use removeStickyEvent(vm), which removes the event only if it is still this instance, not the class-based removal. The test launches the screen with a member (IMember null, a fresh UserEntity set to can_view), recreates it, clicks btnCheck1, and checks that the invitee's permission is now can_upload.